The letter screens call the writing pad as writingPad, but GlyphRenderer only exposes DrawGlyph, so those calls do not resolve. DrawGlyph's onSize parameter is also typed as a plain Function1 instead of the size-callback type the screens pass. The letter screens need to compile and render the pad.

DrawGlyph takes the glyph, the dashed flag, a color, pads, the stroke list, the paused flag, an onSize callback, a composer and a changed mask. It is the only entry point. The letter screens call the pad by another name, writingPad, and they pass a c3.c_2 for onSize, not a raw Function1. So the calls fail twice: once on the name and once on the parameter type. Renaming DrawGlyph would break any caller that already uses it, and the restart scope builds a GameScreenComposable from the same arguments.

So I keep DrawGlyph and change onSize to c3.c_2. Then I add writingPad with the identical signature, which forwards every argument, composer and changed included, unchanged. I still need to check whether anything else passes a Function1 to DrawGlyph, and whether GameScreenComposable accepts c3.c_2 for onSize. A test should confirm that writingPad and DrawGlyph produce the same result for the same inputs.